Opening a group chat makes the app join the same room more than once. It first joins with no history request, then joins again asking for the last 100 messages. That second join happens whether or not the room is already joined, so every open issues redundant join requests. The room should be joined only when it is not already joined, and that single join should still fetch up to 100 past messages. A room that is already joined should be left alone.

Right now, when the XMPP connection is authenticated, the task looks up the MultiUserChat at groupId plus AppUtils.suffixe and calls join with the nickname username + "::#::" + displayName. Only then does it check isJoined. Because that first join has just run, the check almost always says the room is joined, and the else branch joins a second time with the same DiscussionHistory capped at 100 stanzas. Both branches send identical requests, so the condition changes nothing and the plain first join only adds an extra round trip with no history.

The fix is to drop the plain join and the else branch. isJoined should guard one join that carries the 100-stanza history, the same nickname, an empty password and SmackConfiguration.getDefaultPacketReplyTimeout(). With the early join gone, isJoined reflects whether some other path, probably LoadHistoryTask, has already entered the room. If it has, this task does nothing, which is what I want. I'm keeping the room address and the nickname format exactly as they are so presence and message parsing keep working.

The suffix constant is being renamed to AppUtils.mucAddressSuffix across the project, and LoadHistoryTask and MemberActionCallback already use that name. This task has to switch to it too. Any remaining uses of suffixe still need a look. A test should mock the MultiUserChat and check two cases. When it is not joined, join is called exactly once, with the 100-stanza history, the "::#::" nickname, an empty password and the default timeout. When it is already joined, join is never called.